In DislikeRepository, the parameters of dislikeTrack are named depublishCallback and processCallback. Those names do not say what the callbacks do: one receives the dislike result and the other drives the loading state. Give them accurate names so callers and readers are not misled. Behaviour must not change.

Right now dislikeTrack stores a DislikeQueueItem under the LikedSongItem key before it calls likeApi.dislikeTrack. It passes this as the response handler, so a response can always find its queued callbacks. The first callback is typed DislikeCallback but is called depublishCallback, which is a leftover term with nothing to do with dislikes. The second is a Function0<Unit> called processCallback, which says nothing about its role. From how it is used, it probably signals loading progress. I'm renaming them to dislikeCallback and loadingCallback.

This is purely a rename of parameters. The order, the types and the order of the queue put and the API call all stay as they are. Callers pass arguments by position, so no call site needs editing. It is worth a look whether DislikeQueueItem's own field names still use the old terms, so they stay consistent. Across the project I'm making similar naming cleanups, such as likeData becoming likedSongs or likedTracks. A test only needs to confirm the existing behaviour still holds: the queue entry exists before the API call, and both callbacks are invoked as before.